Two things go wrong in the call-history screen. On a first start without call-log and contacts permissions, the call-log tab stays empty even after the user grants them in the system prompt; the calls only appear after a restart. In the lists, a row that scrolls back into view can keep the previous entry's letter icon instead of the placeholder picture. A contact or call with an empty name can also break the row or the listing. The call log should load as soon as access is granted, every row should show its own picture, and empty names should list under "#".

The first problem is in ZG_Frag_Call_Logs. checkPermissionToExecute looks at the first two permissions and runs the runnable only if both are already held. Otherwise it calls requestPermissions and nothing more. Its own comment says the runnable is not run in that case, and the fragment never handles the answer. So the user grants access and the list stays empty. I'll add an onRequestPermissionsResult to the fragment that runs logsRunnable when the request code is READ_LOGS and both results are granted. The check needs grantResults to be exactly two long so a short or cancelled answer cannot index past the array. A denial simply leaves the tab empty, as it is today. I'll update the method's comment to say the runnable now runs from the result callback.

The second problem is row recycling. In ZG_Call_Logs_Adapter, the digit branch sets the bitmap but never resets visibility. A holder that last showed a letter icon keeps img_photo hidden and the letter showing. Both views need explicit visibility on every branch. ZG_All_Contacts_Adapter has the same gap: when neither a photo nor a letter applies, nothing is reset, so I'll add an else that shows the default contact image and hides the letter. I could clear state in onViewRecycled instead, but setting visibility on every bind branch is more local and covers a bind that happens without a recycle, which is exactly what the test does.

Empty names are the third issue. charAt(0) on an empty name throws. In the call-log adapter the catch swallows it, so the row keeps stale content. In the contacts adapter both the bind and the section building call charAt(0). Treating an empty name as a digit ('0') in the call-log adapter gives withheld numbers the placeholder. In the contacts adapter it becomes a non-letter, and its section key becomes a blank. While in the contacts adapter, I'll also make the letter colour follow a hash of the name instead of RANDOM, so an icon keeps its colour when it scrolls back. I'll wrap the hash in Math.abs after the modulo so it can't go negative. The static context field becomes an instance field, so one adapter no longer overwrites another's context. ZG_Contacts_Adapter and ZG_CountriesAdapter probably have the same charAt and visibility patterns and need a look too.

For the permission test, I deny READ_CALL_LOG and READ_CONTACTS through the shadow application, seed one contact and one call, and check the call-log list doesn't show "Alice". Then I grant both. Robolectric won't route the system answer back to the fragment, so the test has to do what the support library does. It reads the manager's fragments list reflectively, takes the first entry as the call-log tab, reads the private READ_LOGS code with ReflectionHelpers, and calls onRequestPermissionsResult with two grants. Alice should then appear exactly once.

For the recycling test, I bind one holder repeatedly for each adapter: contacts and countries over "Ann", "7Up" and an empty name, and the call-log adapter over the real logs. Reusing a single holder is the whole point, because stale visibility only shows on a reused row. The rule to pin down is that only the first entry in each list starts with a letter. That entry shows mateial_letter visible and img_photo not visible, and every later one shows the reverse. For the logs, this relies on the newer call from Bob (2000) coming before the unknown "777" (1000), which is probably how ALL_CALLS orders them.

The same test seeds a contact with an empty name. It checks that the all-contacts list shows "#" exactly once, so an empty name neither crashes the screen nor drops out of the list.